Most taps in the classic checkout tests still call performClick() on the view, or use the shadow's performItemClick for the pickup-address list. Those calls run click handlers directly. They skip real touch dispatch, so a test can pass even when the button is hidden, disabled, covered or not yet laid out, none of which a user could tap. The checkout tests should press every button, radio option, dialog button, row and list item the way a finger would, as the submit-order step already does. Then these tests break when the screen really cannot be used.

The checkout tests mix two ways of pressing things. The submit-order button already goes through Finger.tap. Everything else calls performClick() directly: the invoice value, the radio buttons, the invoice confirm button, the AlertDialog's positive button, the thank-you pay button, the coupon row and code button, and the go-to-checkout button. performClick() fires the OnClickListener no matter whether the view is shown, enabled or reachable by touch. So these steps check the handler wiring but not that a person could actually reach the control. The pickup-address test is weaker still. shadowOf(addresses).performItemClick(0) fires the list's item listener by position and never needs a child view to exist.

I want every interaction here to use the same helper the submit step uses, and the sibling test classes are moving the same way. Finger.tap probably sends a real touch sequence to the view. If so, the view has to be attached, visible and laid out, and touch dispatch then leads to the click. That is the point: the tests should fail when the UI is broken in a way users would notice.

Most call sites are a plain swap. A few need care. The invoice radio button no longer needs its RadioButton cast, because tapping only needs a View. Those taps still have to change the checked state, since the invoice-validation test asserts standard.isChecked() and name.isShown() right after them. The coupon row is found by walking up parents until one has click listeners. Tapping that ancestor should behave like clicking it, as long as it is laid out. For the dialog, I tap the button from getButton(BUTTON_POSITIVE) on the latest dialog instead of clicking it.

The address list is the real change. A ListView item can only be tapped once a child view exists, and children appear after layout, not as soon as the adapter is set. After the adapter-count assertion I wait until getChildCount() is 1, then tap getChildAt(0). That lets the ListView's own touch handling turn the tap into an item click. It is stricter than performItemClick: if the row never becomes a real child, the test hangs on waitFor instead of passing by mistake.

I considered keeping performClick() and adding isShown()/isEnabled() assertions beside each click. That spreads checks across every step and still skips hit-testing and the ListView's item dispatch. A single helper used everywhere is shorter and closer to a real user. The other test classes are being moved to Finger.tap as well. For example, the more-screen tests drop their manual measure/layout calls before tapping list children, which suggests the activity's normal layout is enough. performLongClick in the product test stays as it is for now.

What the tests must still pin down is unchanged. The invoice text contains the company name. Validation puts the hint into the field's error. The discounted cart total reads ¥49.00. The confirm dialog finishes checkout and opens ThankYouActivity. Paying leaves the order 待支付 after a toast. Picking the address sets RESULT_OK and finishes the list. If any of these now fails, it most likely points at a control that a real touch cannot reach, and that is worth looking at rather than hiding.